In AppUtils, two places that show an InfoDialog (the general info dialog and the permission dialog) store the width in a throwaway local `wi` before passing it to `setDialogWidth`. This is clutter that makes the helpers harder to read. They should set the width directly, with unchanged behaviour.

Both helpers create an InfoDialog with the R.style.InfoDialog style, set texts and an icon, and size it. The sizing is done in two steps: compute `getDialogWidth(context)` (or `getDialogWidth(ctx)` in the permission dialog) into a local int `wi`, then call `dialog.setDialogWidth(wi)`. The local is used exactly once and its name says nothing, so it is just noise.

I'll inline the call into `setDialogWidth` at both sites. Ordering stays the same: the width is still computed after `setTexts` and `setIconResource` and before `setCanceledOnTouchOutside`/`hideCancelButton` and `show`, so whatever state `getDialogWidth` reads at that moment doesn't change. Nothing else depends on `wi`, so nothing outside these two spots needs to change. I'm not adding a shared sizing helper, because the surrounding setup differs between the two dialogs. This is a pure refactor, so the only thing worth checking is that both dialogs still open at the same width as before.